The coupon centre list still runs on the older list delegate base and its own coupon-only result callback. Other list screens are moving to a shared paged-list base. The coupon centre should load and page its coupons the same way, so paging behaves consistently and is not kept as a one-off.

Today `CouponCenterFactory` extends `BaseDelegate`. Its `loadPage(i)` asks `ApiClient.getInstance().fetchCoupons(i)` for page `i`. It wraps the call with `getLoader().wrap(...)` and sends the result to `CouponCallback(this, i, 0)`, a callback that seems to exist only for coupons. I want the class to extend the shared list-fragment base instead, and to hand the page result to a general page-result handler that takes the page index, the same `0` argument and the fragment. I prefer that to keeping `CouponCallback` because a per-screen callback would keep duplicating logic the base should own. The new handler expects its arguments in a different order, so I have to keep `i` and `0` in the right slots.

`InstructionItem` moves to the same base in this work, and its `ActionDispatcher3` call switches to the new argument order. `ApiService3` gains a `coupon_list` endpoint for `fetchCoupons`. I still need to check that `ApiClient`'s `fetchCoupons` reaches that endpoint. A test should pin down that `loadPage(i)` requests page `i` and that the result handler gets the same `i`.